The driver's request data classes and payment data factories each hard-code terminal function codes as bare string literals such as "6031", "4001" and "5002". These codes should live in one named place. Then their meaning is readable, they can't drift between classes, and a new code or a changed code is edited once.

Today EMoneyHistoryStartRequestData sets FuncCode to the literal "6031" and copies OfflineMode and UID from the PaymentParameter. Its siblings do the same with their own literals. The card, QR, select and e-money start classes, the default request's switch over paymentType, and the factories' result and cancel CommonRequestData calls each carry their own string. The only guide to the numbering is a comment in the default request (4xxx card, 5xxx QR, 6xxx e-money). A typo in any one copy would quietly send the wrong function to the terminal.

I'll reference a shared constants holder, RequestFuncCode, from every site and give each code a descriptive name. Each constant must hold exactly the string it replaces, so nothing sent on the wire changes. For this class that means "6031". The factories not touched here still need a look for leftover literals. A test should assert that each request's FuncCode equals its former value.